The main screen's view model has no way to clear the decrypted page cache. Those pages are kept as HTML under the app's cache and are meant to be disposable, since they can be rebuilt from the encrypted copies. We want the main screen to be able to drop them, and a failed delete must never crash the app or stop what the caller was doing. The view model also needs to compile against the reworked result type and repository signatures. Its onboarding counts and the transfer-alert flag should read as plain Kotlin properties, as the screen already reads its action type.

Today `MainViewModel` exposes the onboarding numbers through getter-style functions. `getOnBoardingCompletedCount` walks `onBoardingMissionEntities` and counts the completed ones, which gives 0 until `refreshOnBoardingData` has filled the list. `getOnBoardingTotalCount` returns that list's size. `getOnBoardingProgressCompletedCount` reads the stored progress entity, and `isShowTStartTransferAlert` asks the user manager. Each of these is a pure read with no arguments, so I'll turn them into `val` properties with custom getters. Each getter still recomputes on every access, so nothing gets cached and the timing caveat in the doc comment stays true. `saveOnBoardingProgress` switches to reading the property, and every other caller needs a look so it uses the property name. Kotlin callers drop the parentheses. Java callers, if there are any, keep the same `get…`/`is…` method names.

The missing piece is clearing the HTML cache. `FilePath` now documents decrypted pages under cache/html/<bid> as safe to drop at any time, so the main screen is a sensible place to wipe them. I'll add a small view-model method that calls `FilePath.deleteHtmlFolder` with the application. That relies on the view model being an `AndroidViewModel`, which the `getApplication()` call probably confirms. I catch `Exception` and only print the stack trace. I considered letting the exception reach the caller, but a leftover cache folder is harmless and the pages get rebuilt anyway. Making every caller wrap this in a try would only spread the same empty handler around, so swallowing the failure here is the right choice.

The remaining edits follow from signature changes elsewhere. `BaseResultEntity` appears to have been reworked; `MainActivity` now matches `ApiError` without the star projection, and `ApiSuccess.data` apparently becomes nullable. So `getOnBoardingTask`'s result needs `result.data!!` before `get(0)`. That keeps the current behaviour of using only the first task group, but a success with null data now throws a null-pointer exception instead of failing to compile. An empty list still throws on `get(0)` as before. Whether the server can actually send a null body still needs a look. `getMagazineDataByIssue` also narrows `bid` to a non-null `String`, probably to match the repository's `getMagazine`. Its callers must now guarantee a bid.

I also have to import `FilePath`. Callers that read `isShowTStartTransferAlert()` or the count functions must move to property access. Whichever screen is meant to trigger the cache wipe has to call the new method, probably at startup or logout, and that is still to be decided.

Tests should cover several things. The completed count is 0 before any refresh, and afterwards it matches the number of completed missions. The total count tracks the size of the mission list. `saveOnBoardingProgress` stores the completed count. The cache-clearing method returns normally even when `FilePath` throws.